The SDK's session code is out of step with the renamed core API: the torch interface, the frame source's fields and methods, the processing engine's calls and the session background tasks now go by different names. As a result, the developer session and its base class no longer compile. The session classes need to build against the current API while still starting and stopping the torch and terminating the session as they do today.

Today DeveloperSessionImpl imports TorchController and declares its local torch handle with that type in both startTorch and stopTorch. Each method acts only when the state is READY and the controller is non-null. Its shutdown path starts sessionHandlerThread and posts a TerminateRunnable(this, 0) to a Handler on that thread's looper. MeasurementSession now types its torchController field as TorchControl. Its stop path, and StartTask's delayed stop, now post a MeasurementSessionTask with codes 1 and 2. So this file has to follow suit: import TorchControl, retype the two locals, and post MeasurementSessionTask(this, 0) in place of the terminate runnable.

I am keeping this a pure rename. The READY check, the null guard, the startTorch and stopTorch calls and the HandlerThread setup all stay as they are. Code 0 probably still selects the terminate behaviour inside the merged task class, and I need to confirm that its dispatch maps 0 to terminate and not to one of the stop paths. A test should drive shutdown and check that the session terminates. It should also check that startTorch and stopTorch reach the torch only in READY and do nothing when no torch is present.